Budget-owned scheduled tasks are tagged with a bare literal object type of 1, and operation-owned ones with 0. A reader cannot tell what these numbers mean without a comment, and a mismatch would quietly break matching between tasks and their owners. The task types should have self-explanatory names.

In BudgetTable, a task's owner kind is set to the literal 1 in two places. One is where a new budget's task is created with `setObjectType(1)`. The other is where a task is rebuilt from the cursor for a selected budget. A comment explains that object type 1 marks a budget-owned task, and that deleteObject, clear and getScheduled filter TASKS on OBJECT_TYPE 1. OperationTable does the same thing with 0 for operations. I'm naming the task kinds on `Task`, as `Task.BUDGET` and `Task.OPERATION`, and using them in both tables. That keeps the owner check in one place. The alternative is leaving a comment next to each literal, which is how the code does it today for the first literal in BudgetTable, and those comments tend to drift.

The stored values must stay 1 and 0. Existing rows in TASKS and the SQL filters on OBJECT_TYPE depend on those numbers. The SQL strings in deleteObject, clear and getScheduled probably still compare against a literal '1', and I still need to check them. A test should confirm that a saved budget's task reads back with object type 1 and that `getScheduled` still returns it.